The classes behind TV guide files and playlists now expose their count and full listing as function calls rather than property reads, and the shared aspect-ratio counter holder now calls its field `counter`. The player helper and the Google Drive backup code still use the old access style and must be updated so the app builds again, with no change in behaviour.

In the player helper, the guide-selection advice checks `XMLTVFileTO.count == 0` to pick between the "select a TV guide" text and the other message. The aspect-ratio label logic bumps `aspectRatioCounter.value` on each press. A coroutine on `Dispatchers.Default` waits one second, decrements the same field and logs it. When the field reaches zero it switches to Main to fade the label out. Once the accessors on the guide and playlist classes become plain functions, probably on a companion object, the property-style reads stop resolving. The holder's field is also renamed to `counter`. So I switch to `XMLTVFileTO.getCount()` and `aspectRatioCounter.counter` and leave the surrounding logic as it is. The zero check and the one-second delay stay the same, as do the overlapping-press behaviour and the log text.

The Drive utility changes the same way. `dataToJson` and `dataToJsonV2` call `M3uFileTO.getAll()` and `XMLTVFileTO.getAll()`. The list returned for providers must still be mutable, because `dataToJson` appends the favorites-only holder to it. Other callers of these accessors across the project still need a look. Tests should check three things. The advice text must depend on the guide count being zero. The label must fade only after the last pending decrement brings the counter to zero. Both export paths must still include every provider and all guides, and `dataToJson` must still include the favorites holder.